The shared helper class is referred to as AppDelegate_2 throughout the code, an unclear name that makes call sites like logging in the GCM registration service read oddly. Callers should use the plain AppDelegate name consistently, so the helper is easy to find and reason about.

In RegistrationIntentService, onHandleIntent fetches the GCM token, logs receipt through AppDelegate_2.Log, saves it with Prefs.setGCMToken, then reads it back and logs whether it was saved. The only thing I want to change here is the name of the helper class it calls. I am renaming the class to AppDelegate and keeping it in the AppDelegate package, so in this file the import becomes AppDelegate.AppDelegate and the two Log calls point at it. The log tags and messages stay exactly as they are, and so does the token flow.

This is a project-wide rename, so every consumer has to move in the same step, or the build breaks on an unresolved symbol. That includes the fragments, the adaptors, DBAdapter, TutorialsActivity and Image_Viewer_Activity. The helper class itself has to be renamed at the same time. Keeping a forwarding AppDelegate_2 would leave two names for one thing, which is the confusion I'm trying to remove. There is no behaviour to test here. Compiling the whole project and finding no remaining references to AppDelegate_2 pins down the change.